The app's Kotlin and Java UI code looks up theme colors through an `app.resources.ThemeAttributes` holder rather than the app's own attribute resources. Theme-color lookups should go straight to the app's standard attribute references, so colors keep resolving from the active theme.

In MultiPlayerCategoriesAdapter, the category text color is fetched in two places: when the category container is bound, and in the non-selected branch that colors tv_cat_name and tv_cat_count. Both call Common.getColorAccordingToTheme with ThemeAttributes.categoryTextColor, imported from app.resources. That ties the adapter to a separate holder when the generated R class already exposes the same attributes. The fix is to drop the import and pass R.attr.categoryTextColor, which the file can already reach because it uses R.drawable in that block.

The same swap is needed wherever ThemeAttributes appears. That covers the fragments, activities and adapters, in both Kotlin and Java, that use tabTextColor, unfocusedTextColor, textColor, defaultTextColor and unfocusedColor. Every one of those attributes probably needs to exist under R.attr, or the build fails, so the attrs declarations need a look. A test should check that unselected categories still get the themed text color in each theme.